Several data-binding implementation classes compare variable ids against bare integer literals. Examples are 3 for the course variable and 9 for userInfoBean, used in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for instance when a variable is added or renamed in any layout, these classes silently stop accepting their variable and stop notifying observers. Bindings would break with no error. The classes should use the project's generated binding-resource ids. Their awkward local variable names should also be made readable.

Right now setVariable in this binding checks `3 == variableId` before calling setCourse, and setCourse calls `notifyPropertyChanged(3)`. The comment claims 3 is the id setCourse reports, but nothing ties that literal to the actual id of `course`. The ids come from the generated BR class, which is ordered by variable name across the whole module. So adding any variable that sorts before `course` shifts the number. setVariable would then return false for a real course, and observers of the property would be notified under the wrong id. The other bindings share the same flaw with their own literals, such as 9 for userInfoBean in the account info binding.

The fix is to import `cn.talrivex.smartcloud.BR` and compare against `BR.course` in setVariable and in notifyPropertyChanged. One option is to define a local constant holding 3. That would only move the fragile number somewhere else, so the generated field is the right source. Behaviour for ids that don't match stays the same: the else branch still sets variableSet to false. The comment about other ids returning false still holds, but the claim about the number 3 goes. While I'm here I'm renaming `stringValueOfCourseViewCount` to `courseViewCountJavaLangString` so it matches the name the sibling NoMembersNeedToBuy binding now uses. The rebinding logic is untouched. A null course still leaves courseViewCount at 0, so the text reads "0人参加".

The same edit applies to the course list, no-members and account info bindings, and probably to others that still need a check for literal ids. A test should bind a course through setVariable using `BR.course`, assert that it returns true, and assert that it returns false for some other id. It should also check that a null course renders "0人参加".